Registering the request-logging interceptor in HttpClientFactory relies on explicit casts to the HTTP request and response interceptor interfaces, and that needs two extra imports. The registration should read plainly and drop the redundant casts and imports. Behaviour must stay exactly as it is.

Today the factory creates one RequestLoggingInterceptor, so that state captured on the request can be read back when the response arrives. It then registers that same instance twice, once cast to HttpRequestInterceptor for addRequestInterceptor and once cast to HttpResponseInterceptor for addResponseInterceptor. Those casts are the only reason HttpRequestInterceptor and HttpResponseInterceptor are imported. Each add method takes its own interface, so the compiler already picks the right overload without a cast, provided the class implements both interfaces. It probably does, since the casts would otherwise fail at runtime, but I should confirm its declaration.

I'll pass the instance directly and remove both imports. I am not splitting the logger into separate request and response objects, because sharing one instance is what links a response back to its request. The client is still wrapped in DecompressingHttpClient, so nothing changes at runtime. A test should check that a request/response pair through the factory's client still gets logged together.